Request parameters whose value is a placeholder (REG_NO, OS, MO, DI) are recognized in any letter case, but only the exact uppercase spelling is swapped for the encrypted device or request value. A lowercase or mixed-case placeholder is sent as the bare placeholder text, neither substituted nor encrypted. Every spelling the code accepts should produce the encrypted real value.

Right now the request builder splits each entry and checks `parts[1]` with `equalsIgnoreCase` against "REG_NO", "OS", "MO" and "DI". Inside each branch, though, `replaceFirst` is given the uppercase placeholder as a case-sensitive pattern. So "reg_no" or "Os" enters the branch, finds nothing to replace, and the untouched placeholder string goes into `params`. It also skips the final else branch, so it is not encrypted at all. The check and the replacement disagree about case.

The smallest fix that keeps the code's current shape is to make each `replaceFirst` pattern case-insensitive with the inline `(?i)` flag. That matches the `equalsIgnoreCase` test, and I update the comment to say matching ignores case. Because `equalsIgnoreCase` already guarantees that `parts[1]` is the placeholder in some letter case, the replacement always swaps the whole value. I could instead put the encrypted value straight into `params` without any replacement. I keep `replaceFirst` so the four branches stay uniform with what is there. None of the placeholder names contain regex metacharacters, so the patterns are safe as written. One thing still needs a look: the encrypted text is passed as a regex replacement string. If `AesCipher.encrypt` can ever produce `$` or `\`, it would need `Matcher.quoteReplacement`. Its output is probably Base64, which avoids both characters, but I should confirm. A test should send lowercase and mixed-case placeholders and assert that the value is the encrypted device or request value, not the placeholder text. It should also check that uppercase and non-placeholder values behave as before.